The goods detail screen needs to work with the shared goods detail model and the response type that the request layer now uses. The callbacks and list listeners that drive the screen live outside the activity's package and cannot reach the state they need: the layout manager, the title bar reset, the toolbar fade, the result handling and the loading dialog. Tapping the collect (favourite) button also needs to reflect the state the server returns, so the button and the stored detail agree. The screen must still compile against the current RecyclerView API.

Today the activity imports its detail and response types from its own module's entity packages. The new goods/item and goods/fav callbacks, `GoodsDetailCallback` and `CollectCallback`, are Java classes in the unnamed package, and `GoodsDetailCallback` is written against `GoodsDetailResponse` from that package, where `GoodsDetail` also lives. I switch the imports to those types but keep the old local names through import aliases. That way every existing use of `GoodsDetailEntity` and `GoodsDetailRespEntity` in the body stays as it is, and I avoid renaming across the whole activity. The presenter already reads `getDetailEntity()` and the new getters such as `getDiscountPrice` and `getReward`, so the shared model probably covers what the screen reads, but the other getters still need a check.

The callbacks need members that are probably private to the activity: `layoutManager`, `resetTitleBarViews`, `changedToolbarAlpha`, `handleResult`, `loadingDialog` and `detailEntity`. Widening each member's visibility would open the activity's internals to everything. Instead I add narrow `@JvmStatic` accessors on the companion, which Java can call as plain static methods, as `GoodsDetailActivity.handleResultOf(...)` and `dismissLoadingOf` already are.

For the favourite toggle, `CollectCallback` reads `is_fav` and passes it on. `updateCollectOf` writes it into `detailEntity?.collectStatus`, using a safe call because the detail may not have loaded yet. It then sets the `goods_detail_collect` CheckedTextView to checked exactly when the value equals 1.

Separately, `parent.adapter` is nullable under the RecyclerView API in use, so the last-item check in the item decoration needs `!!`. This is fine because a decoration only runs while an adapter is attached.

Tests should check three things. A fav answer of 1 checks the button and a 0 unchecks it, both with and without a loaded detail. An error still calls `handleResult` with null so the skeleton clears. A cancel dismisses the loading dialog.